The media viewer's top app bar, which has a back button and a mute toggle for videos, fails to compile. It uses the Material 3 TopAppBar, which is marked experimental. Declare the required opt-in so the media viewer module builds cleanly again.

MediaViewerTopAppBar is an internal composable built on the Material 3 TopAppBar. That component is marked with the ExperimentalMaterial3Api opt-in requirement, so calling it without opting in is a compile error. The build probably stops there rather than only warning. The composable itself is fine: it always shows the back button, shows the mute toggle only for a Video, and leaves the muted state to the caller.

I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I prefer this over a module-wide compiler opt-in flag because it keeps the experimental dependency visible at the single call site, and only this composable needs it. Propagating the requirement with @ExperimentalMaterial3Api would push the opt-in onto every caller for no benefit. Behaviour stays the same. Other files in the module that use experimental Material 3 APIs may still need the same treatment, which I'll check when building. No new test is needed. A clean compile is enough, and any existing UI tests for the bar should still pass.